Scanning a screen to start monitoring works once, but later scans in the same session misbehave. After the first scan, a later scan that gets no reply never shows the "广告机不在线，请稍后再监播" toast. Once a scan has timed out as offline, later scans' offline checks stop working altogether. After an offline or "not working" result, a later successful reply can also be handled more than once. Every scan should get its own 30-second offline check, independent of earlier scans. Each scan should end cleanly on any outcome, so the next answer opens exactly one screen.

Right now the fragment holds one anonymous TimerTask in the `task` field and passes that same object to `timer.schedule` on every scan. A TimerTask can be scheduled only once. From the second scan on, `schedule` throws, the catch block only prints the stack trace, and that scan has no offline check. Worse, when the check does fire and finds no reply, it calls `timer.cancel()`. That stops the whole Timer, so every later `schedule` on it also fails. Either way, repeat scans lose the offline toast.

I want each scan to own a fresh check. I'll turn the anonymous task into a small inner class, `OfflineCheck`, and keep the field initialised with one instance. On each scan I cancel whatever is in `task` and schedule a new `OfflineCheck` in its place. Cancelling a task that was never scheduled, has already run, or cancelled itself is harmless, so the first scan needs no special case. Dropping the earlier scan's check matters because its 30-second window could otherwise expire during a new scan and post 111 for the wrong attempt. Inside `run`, the check now cancels only itself, not the timer, so the shared timer stays usable. I'm keeping the existing delay and the very long period. The comment should say that a stale check is discarded, rather than claiming it stays scheduled.

The message handling also needs care. Case 531 already unregisters the fragment from `NIOManager`, relying on the next scan to register it again. Cases 111 and 1055 end a scan too but leave the registration in place. Probably the next scan then adds a second registration, and one reply gets handled twice. I'll unregister in those two cases as well, and reword the 531 comment to match. I still need to check how registration is done per scan, and whether `mJianBoYiChangBoolean` is reset at scan start.

A test should run two scans in a row with no reply and expect the offline toast twice. It should check that a reply before 30 s suppresses the toast, and that the next scan still gets its own check. It should start a second scan shortly after the first and confirm only one 111 arrives, timed from the second. Finally, after 111 or 1055, a successful reply should open exactly one screen.